When the in-app web view opens a page from another site, such as an ad's landing page, that page can still use the share bridge and trigger js-call actions that are meant only for the app's own pages. Those should work only on the app's pages.

Right now the web view seems to expose the "share" JavaScript interface to whatever page it loads. shouldOverrideUrlLoading also passes the action that DispatcherAnalysis.getActionJSonStr takes from any URL containing "js-call:" to JsCallUtil.handleJsCall, whatever page is showing. The code already tells the app's pages apart with isApiHostUrl, but only uses it to add the token and user_id to the query. So I'll use that same check in both places. When the URL being built is not on the API host, I remove the "share" interface. For js-call, I check view.getUrl(), the page making the call, and not the js-call URL itself, which is never on the API host.

The interface is decided once, at load. Checking the current URL on every js-call also covers a user who moves from an app page to another site. I still need to see how isApiHostUrl behaves if getUrl() returns null. A test should open a non-API URL and check that there is no "share" interface, that shouldOverrideUrlLoading returns false for a js-call, and that no activity starts.